On the checkout screen, the order button stops responding if the user backs out of the confirmation dialog with the back key. The same happens after a submission that fails for lack of network, and the user is not told that anything went wrong. The order would have to be started over. In the orders tab, an order that has no goods rows shifts every later order's goods onto the wrong order. A reused order row can also show another order's status colours. Both screens should behave correctly, and tests should hold them to it.

In CheckIndentActivity, the order button is guarded by bCheckIndent. A click sets it false and shows the confirmation dialog. Only the negative button sets it back to true, so cancelling the dialog with the back key leaves it false and every later click does nothing. In the submission callback, the branch that gets a reply without success already resets the flag but shows nothing. The outer branch, which is taken when there is no usable reply, does not reset it at all. I'll add a cancel listener on the dialog that restores the flag. Both failure branches will restore it and post a message to mHandler, and a new case 1 in the handler will show the toast "订单提交失败,请检查网络后重试". I'd rather reset the flag in each exit path than remove the guard, because the guard still stops a double submission while a request is in flight.

In IndentView, goods are sorted into lists by runs of equal indentid. The code relies on the trolley rows coming back in the same order as the groups. An order with no goods rows never opens a run, so from that point on group i gets the goods of another order. Since the code already searches groupData for the matching order, I'll keep the index of that match. mListData will be filled with one empty list per group before the trolley rows are read, and each item will be added to the list at its group's index. This keeps mListData and groupData the same length in every case. The status colours in the group view probably need every state to set both labels explicitly, so that a recycled row does not keep the previous order's colours. That code still needs a look. While I'm in these methods, I'll close the cursors on every return path, and the JSON data array will default to an empty array instead of null.

For the checkout test, I'll cancel the first dialog the way the back key does. I'll take the network away through the ConnectivityManager shadow and click the button again. A new dialog must appear, checked with assertNotSame against the cancelled one. Confirming it must show the failure toast and must send no request to order.php. After the network is restored, the usual confirm helper should post the order and store it. This proves the button works again after both kinds of interruption.

For the list test, I'll insert two indent rows and a trolley row for only one of them, then open the orders tab. The adapter must report two groups, with zero children for the order that has no goods and one child for the other. The expected children depend on groups coming out newest first, which is worth keeping in mind.

Then I'll ask for group 0's view and pass in group 1's view as the recycled row. Its first status label must be 0xFFE44D44 and the second 0xFFAAAAAA. The test imports need assertNotSame, ConnectivityManager and NetworkInfo.